On the nearby-accounts screen, the code that handles the server's reply is buried in an anonymous callback inside the activity. It cannot be built or called on its own, so tests and sibling classes cannot reach it. I want that reply handling, and opening a contact's detail page, callable from a separate class in the same package, without widening the activity's API any further.

Right now `requestAroundAccounts` builds a `GetAroundAcountVolleyRequest` and passes it an inline anonymous `Listener<GetAroundAcountResponse>`. That listener only forwards to the private `onAccountsLoaded`. `openContactDetail` is private too; it starts `SsContactDetailActivity` with a "kxId" extra. Because the callback has no name, nothing outside the activity can build it. Because both methods are private, a helper class cannot call them. I would rather move the callback into a named listener class that holds the activity. I will make `onAccountsLoaded` and `openContactDetail` package-private, which is narrower than public and avoids reaching into private members by reflection. I will also update the nearby comment that names where Volley delivers the response on the main thread.

The request constructor takes a `VolleyResponseContent`, so I still need to check that the new listener type fits that parameter. The behaviour must not change. A null list and an empty list both show the no-contacts text. Only a non-empty list hides the empty layout and sets a new adapter. Tests should pin those three cases through the named listener. They should also check that `openContactDetail` starts the detail screen with the given kxId.